In the Splunk search service, the public helper that every operation uses to dispatch its HTTP request is called getSplunkConnection. The name suggests it opens or returns a connection, but it actually sends a prepared request with a read timeout and reports the outcome to a completion callback without waiting for the response. This misleads anyone reading the operations or calling the helper. It should be renamed to say what it does. Behaviour must not change: same arguments, same asynchronous send, same error and response handling.

Every operation in SearchServiceImpl follows the same pattern. It builds an HttpRequestBuilder, either through getRequestBuilder or by setting the method, URI, output_mode query parameter and sometimes a UTF-8 byte entity. It logs the builder at debug level. Then it hands the builder, the read timeout and the completion callback to getSplunkConnection. That helper calls getConnection().send(requestBuilder, readTimeout, false) and attaches a whenComplete that passes the error and response to SplunkUtils.handleResponse. It returns nothing and does not block.

The problem is only the name. "getSplunkConnection" reads like a getter that yields a connection object. Its javadoc already describes something else: it sends the request and hands the response or failure to the callback, returning before the response arrives. The real getter is getConnection(), which this helper calls. Having both names next to each other invites confusion about which one obtains the connection. I want the name to match the javadoc, so sendRequest is the choice. It is short and describes the one action the method performs.

I considered a few other approaches. I could inline the two-line body at each call site and drop the helper. That would repeat the send-and-handle pairing about ten times and make the error path easy to get wrong in one place. I could also leave the old name as a deprecated delegate. That only makes sense if code outside this class calls it. The method is public, so before removing the old name I need to search the project for other callers, and probably also for mocks or spies in tests that stub getSplunkConnection by name. If the search turns up none, a plain rename keeps things clean.

The call sites that must move with it are the ones in this file. Those are the plain GET and DELETE methods, the operations that build through getRequestBuilder, the ones that post a body, and the one that uses the oddly named local requestBuilderget. Each keeps the same three arguments in the same order. The signature stays identical apart from the name: HttpRequestBuilder, int readTimeout, CompletionCallback<InputStream, HttpResponseAttributes>. The body is untouched, so the third send argument stays false and the whenComplete wiring into SplunkUtils.handleResponse is unchanged. The existing javadoc already fits the new name and needs no edits. The continuation line of the parameter list was aligned to the old, longer name, so I may want to tidy its indentation.

There are no new edge cases, because no logic changes. Timeouts, failed futures and null responses still follow whatever SplunkUtils.handleResponse does today. If a test uses reflection or Mockito verification by method name, it will fail to compile or will silently miss the call. That is the main risk to look for.

For tests, I want one check that a sample operation, such as the DELETE path, calls sendRequest with the builder it prepared and the exact readTimeout passed in. I also want a check that a completed future results in the callback being invoked through handleResponse, and that a failed future does the same. Those tests fix the contract under the new name, so a later rename or refactor cannot quietly break the dispatch path.